The HTML export and print code in this activity reads poorly and mixes in some noise. It runs a chain of throwaway variables (str1, str2, str7, str8, str9) to turn the table text into the saved HTML file and the PDF input. It computes the email subject through a pointless temporary. It checks for print support with bare API numbers 18 and 19. The code should state its intent plainly, so that readers can tell which text goes to the PDF and which to the HTML file. The output and print behaviour must stay exactly as they are now.

The method that builds the table text ends by running several replacements in sequence. First it turns "<br>" into "<p>" and "</br>" into "</p>", and keeps that result as str2. Then it builds str7, str8 and str9 on top of str2. These swap the asset checkbox icon path for a black icon on external storage, and swap "♀" and "♂" for IMG tags that point at icon_male.png and icon_female.png on external storage. str9 is written to aa.html, and str2 goes to GeneratePDFFileHandler. finalTableText is still set to the raw tabletext. Because the names carry no meaning, it is easy to miss that the PDF gets the paragraph-converted text and not the icon-substituted text.

I'll fold the chain into two named values. paragraphText holds the br-to-p conversion, and htmlFileText chains the three icon replacements onto it. These two names match the two places the text goes: the file write and the PDF handler. I'm keeping the two-stage split deliberately. Collapsing everything into one expression would lose the intermediate that the PDF task needs. Feeding the PDF the fully substituted text would change its output, and that is not the goal here. The order of replacements stays the same. Since "♀" maps to icon_male and "♂" to icon_female, the mapping looks inverted. It is existing behaviour, though, and I won't touch it in a cleanup. The finalTableText assignment also stays as it is.

getemailSubject just returns the app_name string directly. In the print handler, the condition SDK_INT <= 18 becomes <= JELLY_BEAN_MR2 and SDK_INT >= 19 becomes >= KITKAT. Those constants are 18 and 19, so the branches are identical. The "else if" stays as well, though the second check is redundant after the first.

Related cleanups elsewhere follow the same spirit. In GeneratePDFFileHandler, the repeated external-storage path lookups for the male and female icons reuse mainSDCardDirectoryPath; I should confirm it holds the same value. Elsewhere I'm dropping no-op replace("", "") calls and returning values directly instead of through temporaries. A test should confirm that aa.html content and the text passed to the PDF handler are byte-for-byte unchanged for a sample table with br tags, the checkbox asset path, and both gender symbols. It should also check that a device on API 18 takes the WebView print path and one on API 19 takes PrintManager.